PaintFactory, which builds the fill and line paints for CroppingImageView, is typed against unclear helper types (m6.h_2, l6.a_2) and returns a bare Object from a(). It should be a standard Kotlin zero-argument function returning a Paint. Then the view can pass it to lazy() with proper typing, matching the other lambda classes in the codebase.

Today PaintFactory extends m6.h_2 and implements l6.a_2. Its only entry point is a() returning Object, and it switches on the mode i: 0 builds the fill paint, and any other mode builds the line paint. CroppingImageView hands it to lazy() for fillPaintLazy and magLinePaintLazy, which are typed Lazy<Paint>. So the untyped Object return and the unclear base types work against that. The sibling classes SizeAreaComparator, ViewPostLambda, BitmapSetLambda and ImportResultCallback are moving to kotlin.jvm.internal.Lambda plus the matching FunctionN interface. I'll do the same here with Lambda<Paint> and Function0<Paint>, and rename a() to invoke() with a Paint return type.

This is the standard Kotlin function shape, so no adapter or cast is needed in the view. The switch body and the mode semantics stay as they are.

The constructor's super call probably still passes arity 0. I should check that, and check that any remaining callers of a() get updated. A test should confirm that mode 0 and mode 1 each return a non-null Paint in the circle paint's colour, and that the two differ as fill and line.